The bookmark code still carries names left over from something else, and they mislead. The bookmark database's insert, delete, load and count methods are all named after "config". A page index shows up as `i`, as `pagIndex` or as an "image index". In one lookup loop the chapter value sits in a variable called `page`. The typeface getter and a flip-drawing helper are misnamed or misspelled as well. Please rename all of these so each name says what it holds. Behaviour must stay exactly as it is. The goal is to make the bookmark flow readable and hard to misuse.

The analyzer saves and removes bookmarks through `__bookmarkdb.insertConfig`, `deleteConfig`, `loadConfigs` and `configCount`. These methods only work on the bookmark table: they put title, content, chapter and index columns, and they order rows by chapter and index. So "config" is just wrong here. Someone reading `loadBookmark` has to check that "configs" really means bookmarks. Worse, the real config store may one day use the same verbs, and then the two could get mixed up.

Inside the analyzer the page index has three names. `deleteBookDB` and `deleteBookMarkList` call it `i`. `loadBookmark` reads it into `pagIndex`. `BookMarkInfo` stores it in `__imageIndex`. The loop in `deleteBookMarkList` is the worst case. It puts `getIndex()` into `ind` and `getChapter()` into `page`, so a variable named "page" holds a chapter. The comparison is correct, but it reads as if it were backwards. I'll use `pageIndex` for the parameters, `markPage` and `markChapter` for the loop variables, and `__pageIndex` for the field. I'll keep the public `getIndex`/`setIndex` accessors as they are, because the tests and probably other callers use them.

Renaming is the right scope, and behaviour must not change. I see a few oddities and will leave them alone. The delete loop scans the whole list, so the last duplicate wins. An index of -1 means nothing gets removed. `loadBookmark` loops up to the count method instead of the cursor's own count, so the two have to agree. `loadBookmarks` reaches the database through `Global.mainActivity.__bookmarkdb` and not `this`. Changing any of these would mix a behaviour change into a naming cleanup. The only comments I'll touch are the ones that name the renamed methods. The `hideBookmarkBtn[chapter][pageIndex]` indexing stays the same; only the variable name changes.

In the DB class I'll rename the four methods. I'll also give `insertBookmark`'s parameters neutral names, `sTitle` and `sContent`, and use a lowercase `order` local. There is one thing I won't touch. The analyzer passes `text` and `time` as the first and second arguments, so the bookmark's time goes into the content column. That is the current behaviour, and renaming must not change it. In the same spirit I'll fix nearby names: `Global.getFontName` becomes `getTypeface`, since `setTypeface` takes its result. `drawOnFliping` becomes `drawOnFlipping`, including the comments that mention it. The vague `temp` in `onDraw` becomes `dayNightMode`.

These names are public, so every caller has to move with them. `ReadingScreenTest` calls `configCount` and needs `bookmarkCount`. Wherever `Global` defines `getFontName`, it and any other callers need updating. I still need to search the whole project for `insertConfig`, `deleteConfig`, `loadConfigs`, `configCount`, `getFontName` and `drawOnFliping`, so that no reference is left behind. The compiler will catch any that remain.

For tests, the existing reading-screen test already covers the important cases. Adding a bookmark with a blank title leaves the count at 0 and the list empty. Adding "Birds" makes the count 1 and gives chapter 1 and index 3. That test should pass unchanged apart from the method name. It would also help to pin down delete-then-reload. Removing a bookmark should clear its `hideBookmarkBtn` flag and drop it from both the list and the database. That would confirm the renamed parameters still reach the right slots.